Every request head the app sends carries the wrong value in its access token field. The presenters fill it from the app's configured address rather than from the logged-in user's token. So the server cannot tell which user is calling, and token-dependent calls can be rejected or answered as if no one were signed in. This covers the checking reports, ads, push settings, messages, goods, stock and market survey requests, among others. Each request head should carry the user's current access token, read when the request is built, so logins and logouts take effect on the next call.

Right now every presenter builds its request Head the same way: it creates a new Head and calls setAccessToken with AppConfig.address. In CheckingPresenter this is repeated inline in each request method, just before the bean is serialised with Gson. In ReportRecordHelper, AdsPresenterImpl, PushSetPresenter, HeadPresenter, DisplayPresenter, StockQueryPresenter and most of the others it sits in a small buildHead or createHead helper. The doc comment on CollegePresenter's helper even says that AppConfig.address "becomes the access token". So the wrong source is copied consistently everywhere, rather than being one stray typo.

The cause is plain: the field that holds an address is passed where a token is expected. Whatever AppConfig.address contains, it is not the per-user credential the server checks. I want the head to read AppConfig.accessToken instead. It is the field the rest of the app should treat as the current user's token. I still need to check that the login path writes to it and that logout clears it. Otherwise the fix only moves the problem.

I could route everything through one shared head builder, since HeadPresenter.createHead already exists and several presenters duplicate it. That would be a wider refactor touching constructors and dependencies across many presenters. I'd rather keep each presenter's structure as it is and change only the value source at every site. Repointing AppConfig.address to hold the token isn't an option either. The name says it is an address, and it is probably used for its real purpose elsewhere, so overloading it would break that use.

The property the comments promise still has to hold: the static field is read on each call, and a fresh Head is built per request. So a token set after a presenter is constructed still reaches the next request. That stays true with accessToken, because the field is still read at call time and not cached. The case I'm unsure about is a request built before login, when the token may be empty or null. With default Gson settings a null field is probably left out of the JSON rather than sent as an empty string. The server's handling of that is worth checking, but it is the same situation the app would face with any missing token. ComfixPresenterImpl's loadUserInfo and GoodsAnalysisPresenter's loadUserInfo don't use the helper and take their token differently. They stay as they are.

Beyond CheckingPresenter, the same substitution applies in every presenter that builds a head. I'll also update each doc comment that names AppConfig.address, so the documentation doesn't keep describing the old source. After that I'll search the whole project for any remaining setAccessToken call fed from AppConfig.address, since more files build heads than the ones I've listed. I'll also confirm that AppConfig.accessToken is declared as a static field that other code can reach.

A test should set AppConfig.accessToken to a known value and AppConfig.address to something different. It should build a head through one of the helpers and through a CheckingPresenter request, serialise it, and assert that the token field equals the token and not the address. It should then change AppConfig.accessToken and build another head, to show the new value is used without rebuilding the presenter.